TTS work in the gateway (starting news playback, configuring the language, checking whether TTS is enabled for a language) is handed to the TTS manager before the engine has finished initialising. Early requests can then fail or report wrong state. These calls should wait until the TTS engine is ready, and then run.

Today TTSGatewayImpl passes each piece of work to ttsManager.execute: the playback started from the news-detail response listener, applyTtsConfig in configureTTS, and sendTtsEnabledState in isTTSEnabledForThisLanguage. The comment says the subject is filled later on the TTS executor. Judging by the name, execute only puts the lambda on the executor and does not wait for the engine. A call that arrives before the engine is ready probably touches an engine that is not ready yet. The BehaviorSubject may then get a wrong value or none, and playback may not start.

I prefer not to add a readiness check at each call site. Instead I use a manager method, runWhenReady, that queues work until init is done and then runs it. The three call sites only swap the method name and keep their lambdas. runWhenReady lives in the manager, so it changes in a separate file. I still need to check what happens if init fails, so the subjects don't hang forever. A test should call configureTTS before init is done and check that the subject gets its value only after the engine is ready. It should also check that queued tasks run in order.